In the friends-circle growth tab, paging and material events misbehave. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning to the tab without a keyword change resets the page counter even though the list is not reloaded. Material events also get handled while the tab is hidden. The list should page consistently, and events should only act on the visible tab.

Right now the request callback only finishes the load-more spinner when a non-refresh request fails. The page was probably incremented before that request was sent, so the counter stays ahead of the data actually shown. I'll decrement page in that branch so a retry asks for the same page again. In the visibility handler, page is set to 1 whenever the fragment becomes visible after init and isLoader is false. But requestFriendsNativationData only runs if keyWord differs from keyWordTemp. So an unchanged keyword leaves the old list on screen with page reset, and the next load-more fetches page 2 again. Moving the reset inside the keyword check keeps the counter tied to an actual reload.

The event handler already filters on type 2, but the sibling fragment probably shares that type or receives the same event, so a hidden instance still reacts. I'll add getUserVisibleHint() to that guard. Tests should check that a failed load-more followed by a retry requests the same page. They should check that revisiting the tab with the same keyword keeps page. They should also check that a hidden fragment ignores the event.